There is no way to reach another user's profile from a work's detail in 广场. The author's avatar there only displays an image. Tapping it should open that author's profile page, with back returning to the detail, so people can follow creators they discover.

Right now `UserProfileTest` skips navigation entirely. It calls `setContent` with `UserProfileScreen(userId = "2", userUid = "u2")` directly, so it proves the screen renders but not that a user can ever reach it. In `FeaturedPhotoDetailScreen` the author `AsyncImage` has no click handler and a null content description, so it is neither tappable nor findable by a test. I'll add a `showAuthor` state. When it is set, the screen renders `UserProfileScreen` in place of the detail and returns early, and `onBack` clears the flag. The avatar becomes clickable and gets the description "作者头像". Swapping in place avoids touching the outer navigation, and because the profile replaces the detail before the detail's `BackHandler` registers, back goes to the detail. Whether `userId` is also a valid uid still needs a look.

The test then drives the real path. It taps "广场", waits until "今天写的一幅字" can be scrolled to, opens that work, and taps "作者头像". After that it asserts the profile content and the follow/unfollow toggling in the follows table, as before.